The binding class for the shared app-bar header is named ContentBinding, but it binds layout_appbar, the header the inner screens include as "appbar" with back, help, avatar and user name. That name suggests a content area and hides what it binds, which confuses anyone wiring up a screen. The class should be named after its layout, and every screen that uses it should follow, with no change in behaviour.

Today BookingConfirmationBinding declares its appbar field as ContentBinding, takes one in its constructor, and in inflate binds the child found under R.id.appbar with ContentBinding.bind. ContentBinding itself binds iv_avatar, iv_back, iv_help and tv_user_name. Those are the views of layout_appbar, so the name is simply wrong. ListBinding and SearchBinding make it worse by calling the same nested binding "content". The fix I want is a pure rename, so the class is called after its layout in the usual view-binding style, LayoutAppbarBinding. Its fields, constructor order and bind logic stay identical. I am not merging or restructuring the class. I am also not renaming the "content" fields in ListBinding and SearchBinding, because that would widen the change beyond the type name.

Because this is a type rename, every reference has to move together or the build breaks. That means BookingConfirmationBinding, PaymentBinding, ListBinding and SearchBinding, plus the manual binding code in ScheduleAppointmentActivity, PaymentConfirmationActivity, BookingSubmittedActivity and the Kotlin DoctorProfileActivity. I should search for any remaining ContentBinding references, including ones in files I haven't opened yet. Nothing observable should change. A reasonable check is that each screen still finds its appbar, back, help and user-name views and still wires the same click listeners.